The font-size dialog binder extends an unclearly named base class, `m.z.a.d.h_2`, and overrides an opaque method `c`. It should bind through DialogX's own `OnBindView` callback, `onBind`, so the font-size dialog reads clearly and matches how DialogX custom dialogs are written elsewhere.

Right now `FontSizeDialogBinder` subclasses `h_2<CustomDialog>` with the `R.layout.layout_font_size` layout. It overrides `c(dialog: CustomDialog?, view: View?)` to find the seek bar and progress text. It works, but the names say nothing, and the class stands apart from DialogX's public `OnBindView` API, which `CustomDialog.show` expects. The colour-picker binder is being moved the same way, and the new menu click listener shows both binders through `CustomDialog.show(...)`. I'll switch the import to `com.kongzue.dialogx.interfaces.OnBindView`, extend it with the same layout, and rename the override to `onBind`. The nullable parameter types and the body stay as they are.

I still need to confirm that `onBind`'s nullability agrees with this library version. The colour-picker binder declares non-null parameters, so the two may need to match. I also need to check whether anything else still references `h_2` before it can go. A test should open the font-size dialog from the menu, check that the layout inflates, and check that moving the seek bar updates the progress text.